The QR-code picture test decodes each generated image with the same long chain of reader, bitmap, binarizer and luminance-source calls, written out in full twice. It makes the test hard to read, and any later image check would copy the chain again. The test should state its intent plainly, that the picture decodes back to the redirect URL, with the decoding done in one place.

Right now qrCodePictureDecodesBackToTheUrl reads two images. One is the default picture, where it expects 300 by 300. The other is requested at 400 by 450 and checked for the PNG signature. For each image it builds a MultiFormatReader, wraps the image in a BufferedImageLuminanceSource, a HybridBinarizer and a BinaryBitmap, and compares getText() with the redirect URL. The chain is identical both times and has to wrap across lines, so it buries the real assertion.

I'll move that chain into a private static helper in SessionTest. It takes a BufferedImage, returns the decoded text, and declares throws Exception, because decode throws a checked exception. Each assertion then reads assertEquals(redirectUrl, decode(image)). I'm keeping a new MultiFormatReader for each call and not sharing one in a field, so no reader state carries between decodes. The test checks the same things as before: the sizes, the PNG header and the decoded URL for both images. Nothing outside this test class has to change. The same kind of tidying is happening in the XML tests, where a repeated attributeValue prefix becomes a constant.